InfoFragment keeps its binding in a field named activityDetailNewBinding. That name points to an activity detail screen, but the field holds this fragment's own FragmentInfoNewBinding. Readers get misled. The field should have a name that says it is the info fragment's binding, with behaviour unchanged.

InfoFragment stores dataBinding in a nullable FragmentInfoNewBinding field called activityDetailNewBinding. It sets entry on it in initView. It sets entry again whenever relateClickUpdateInfoEvent fires, through an EventObserver tied to viewLifecycleOwner. The name probably dates from when this layout belonged to an activity, and it now wrongly suggests activity state. I'm renaming the field to infoBinding so it matches the class and the layout binding type. I'm keeping its nullable type, the safe-call assignments and the lifecycle-bound observer exactly as they are. This is a rename only, not a refactor to use dataBinding directly.

The field is private, so every use is inside this fragment: the declaration, the two lines in initView, and the observer callback. Nothing outside needs updating. Behaviour doesn't change, so there's no new test to write. I only need to confirm that the project builds and that the info page still shows the entry and updates it when a related item is clicked.